Across the app, results of findViewById are still wrapped in explicit casts such as (ImageView) and (MediaView), including in the native ad binding code of AudioListScreen. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them without changing behaviour.

In AudioListScreen, the native ad binding looks up ad_app_icon and ad_media with explicit (ImageView) and (MediaView) casts. The neighbouring lookups for the call-to-action, headline and body views already assign without a cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The other files do the same thing in activities, an adapter and a view-binding class, where even calls to Utils.findRequiredViewAsType, which already takes the class, are still cast.

I'm dropping only the casts and keeping every variable's declared type, because that declared type is what drives the inference. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, as it did before. No test should need to change. A build without redundant-cast lint warnings, plus the ad views still binding correctly on screen, is enough of a check.